The home list's customers tab has no maintenance notice. It shows the crash notice and the backup reminder, but nothing about maintenance. The notice should appear right after the backup reminder, in the same order the reminder content uses elsewhere. Its report should open the same way the crash notice's report does.

In q32's list, the customers tab builds items in a fixed order. First come the tabs, counts and summary card, then the crash notice. The backup reminder follows, gated on showCustomers and customerState.showBackupReminder. After that come a failure row with its retry button, then the rows. No maintenance notice is emitted. I want it to sit directly after the backup reminder, matching ReminderContentBuilder's ordering, so the home list agrees with the other reminder surfaces. I'll add it as an item of its own, gated only on showCustomers. The vendors tab shows no reminders, so it stays untouched.

For the click, I'll reuse the existing onDiagnosticsChoice path with true, as the crash notice's report does, rather than add a new callback to q32's constructor. That keeps the navigation graph's call untouched. MaintenanceNoticeCard probably decides internally whether to draw anything, which I still need to check. I'll also update the class KDoc to list the notice in its new position.

A test should pin down a few things. With the customers tab selected, the notice appears after the backup reminder and before any failure row. Clicking it reaches the diagnostics choice with true. It is absent on the vendors tab.